The map selection menu has several problems in single player. With custom rules, a blessing chosen for an AI slot is thrown away and the AI gets a random faction. Choosing "random hero" together with strength 11 does not reliably give the last hero. If custom rules are set up without any opponent and then cancelled, Start stays disabled and red even though the preset rules always have opponents. The custom group also draws debug outlines, and the weather box's change handling is registered more than once. All of these should behave as the settings on screen say.

Right now the weather box's ChangeListener is attached inside the block that fills and places weatherSelect for the custom controls. That block probably runs more than once, for example when the map changes, and every run adds one more identical listener to the same box. Each one only writes weather, so nothing breaks visibly, but the listeners pile up. The fix is to attach the listener once, right after the SelectBox is created, and leave only setItems, sizing and placement in the block that runs again. The same pile-up of listeners happens in the hero selection menu's list, and it gets the same kind of fix there.

At start, the loop over teams gives every AI team a random faction with MathUtils.random(3). The comment says this also runs in custom mode, so it overwrites a blessing picked in the slot's box. I will narrow the condition: an AI team gets a random faction only when custom rules are off or its faction is still null. That keeps the blessing in custom mode and still fills in slots where no blessing was picked. Preset mode keeps the old behaviour of always rolling.

In the Apply handler of the team window, the random hero branch checks team.AILevel == 11. The comment next to it explains that AILevel still holds the earlier value at that point, because the slider value is stored further down. So strength 11 only gives the last hero if 11 had already been applied before. The simplest fix is to read strengthSlider.getValue() directly. Moving the assignment of AILevel higher up would also work, but that reorders more of the handler than needed. Otherwise the branch stays as it is: strength 11 takes the last entry of heroBeanList, and any other strength draws from all but the last.

onTeamChange starts hasOpponents at false and turns it on only if it finds an AI outside the player's alliance. That check only makes sense for custom rules. After cancelling custom rules the teams list can still hold the custom setup without opponents, so Start stays disabled. I will start hasOpponents at usesCustomRules == false, so preset rules always allow Start. I also need onTeamChange to run at the end of the method that stores Save.getInstance().lastMap, so the button state is worked out again whenever that method rebuilds the setup, including after a cancel. The stray customGroup.debug() call also goes, since it only draws layout outlines.

Tests should cover each of these. An AI slot given a blessing and a hero in custom mode should keep both after Apply and Start; with the fourth blessing entry chosen, for instance, the faction should be Faction.WHITE. Choosing a random hero at strength 11 in one Apply should give heroBeanList.peek() as the commander. Setting AI #1 into the player's alliance, applying, cancelling custom rules and then pressing Start should reach the hero selection menu. Going to the hero screen twice, with Back in between, should leave exactly one ChangeListener on the hero list.